The ViewBinding classes keep one private View field for each click-bound view, so that unbind() can detach the listener later. These fields are named after numeric resource ids, such as view2131230948 or view7f0806e3. That makes the binding code hard to read and review. Nobody can tell which view a field holds, or whether unbind() clears the right one, without matching it against the findRequiredView call that assigns it. I want every such field named after the view it holds, in this fragment and in the other bindings. Behaviour must not change.

In ExtractCashFragment_ViewBinding the constructor looks up five views that have click handlers. They are right_text_layout, changedZhiFuType, submit, tiquAll_layout and zhifu_layout. Each view goes into a private field, view2131232111, view2131230948, view2131232483, view2131232554 and view2131233167, and each gets a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field, because the anonymous listeners capture target. The logic is fine. The names carry no meaning. They read like resource id numbers, and I can't tell which one belongs to submit unless I trace the assignment. The comment above these fields already explains that these fields exist only for unbind(), so the only thing hiding their purpose is the names.

I plan a pure rename. Each field is named after the view id in camelCase with a View suffix: rightTextLayoutView, changedZhiFuTypeView, submitView, tiquAllLayoutView and zhifuLayoutView. The suffix matters. For right_text_layout and changedZhiFuType the fragment already has a public field, target.right_text_layout and target.changedZhiFuType. A holder simply called changedZhiFuType would look like the target's field and confuse readers, even though it would compile. For submit, tiquAll_layout and zhifu_layout there is no target field. The holder is the only reference, so a clear name helps most there.

One alternative is to drop the holders and have unbind() look the views up again through target or source. I reject that. The binding does not keep source, and three of these views have no field on the fragment at all. Another alternative is to number the fields or keep them in an array. That is barely better than the current names and makes unbind() harder to check line by line. Plain descriptive names keep the structure exactly as it is.

Each field is written in two places: once in the constructor and twice in unbind(), the setOnClickListener(null) call and the null assignment. All three references must switch together, or the class won't compile. I keep the order of the unbind() statements unchanged: right text layout, changedZhiFuType, submit, tiquAll, zhifu. That keeps the change easy to review. I must not touch the findRequiredView calls, the resource ids, the ButterKnife description strings such as "method 'submit'", or the listener bodies. ButterKnife may show those strings in its error messages, so I leave them exactly as they are. The same convention applies in the other bindings that get this rename, for example SettingIpActivity's submit holder and the many holders in SettingMainActivity. The remaining bindings in the project probably need the same check.

For edge cases, none of the new names may collide with an existing member of the binding class, such as target. Each must be unique within its class. The five names here are distinct. Because the fields are private and only the binding class itself uses them, nothing outside the class should reference them, though a quick search is still worth doing.

This is behaviour-neutral, so compiling is the main check. A useful test would bind the fragment against a layout containing all five ids, call unbind(), and assert two things. Each of the five views should have no click listener left, which View.hasOnClickListeners() can confirm. Calling unbind() a second time should still throw IllegalStateException "Bindings already cleared.", if that guard sits at the top of unbind() as in other ButterKnife bindings. I still need to confirm the guard exists.